Several classes mark nullable parameters, return values and fields with a project-local annotation, `Nullable2`, living in the `unnamed` package. It sits next to `android.annotation.NonNull`, which is used for non-null values in the same signatures. Because of this mix, lint and IDE nullness checks may not treat these values consistently, and readers have to work out what the odd annotation means. Nullable values should be marked with the standard `android.annotation.Nullable`, to match the existing `NonNull` usage. Behavior must not change; only the nullness metadata is made consistent.

In this file, `getSelectedDevice` and `getPreferredDevice` both return a possibly-null `BoundDevice` and take a possibly-null `LastSelectedDevice`. Those spots carry `@Nullable2` imported from `unnamed`, while the list parameter uses `android.annotation.NonNull`. The code already handles null correctly. `getSelectedDevice` returns early when `lastSelectedDevice` is null or its `getSelectedAtMillis()` is zero or less. `getPreferredDevice` falls back to 0L for the timestamp when there is no selection. So the annotations are right in meaning but come from an unclear, nonstandard type.

The fix is a plain swap. I replace the `unnamed.Nullable2` import with `android.annotation.Nullable` and change the four usages: two return annotations and two parameter annotations. I considered keeping `Nullable2` and only documenting it, or aliasing it, but that keeps the inconsistency alive. The `NonNull` counterpart already comes from `android.annotation`, so the matching `Nullable` is the obvious pairing. I keep the same retention and placement, so method bodies and signatures stay byte-for-byte the same apart from the annotation type.

The same substitution has to go everywhere `Nullable2` appears. That includes `PhotoProcessor.assignIds`, the `MediaProcessor` callback field and constructor, `TrackedCloseablesKt`, `ColorPickerAdapter`, `MinutesTranscriptSpeakerService`, and `SettingsChoiceMenu`. Files already in the `unnamed` package never imported `Nullable2` explicitly, so they need a new `android.annotation.Nullable` import rather than a replaced one. Overrides such as `equals(Object)` and `onSuccess` should keep their nullable marking so they stay compatible with their supertypes. Once nothing references `Nullable2`, it is probably removable, but I'll check the whole project before deleting it.

A test here is mostly about compilation and unchanged behavior. The existing behavior tests for `getSelectedDevice` and `getPreferredDevice` should still pass: a null or non-positive selection, a selected device missing from the list, and an empty list giving null. A grep or lint check that no `Nullable2` references remain would pin down that the migration is complete.